The "Sync user data" runnable can block forever. It waits on a latch for the private-list request to finish, and if that request never reports back, the thread hangs and holds up whatever runs after it. The wait should give up after a bounded time.

Right now `u3a8b_2.run` builds a private list request through `ForumRequests.buildPrivateListRequest`, with `completion` passed as both callbacks. It queues the request through `PHApplication.instance.addToRequestQueue` and then calls `latch.await()` with no limit. The completion probably counts the latch down on both success and error. But if neither callback fires, for example because the request is cancelled or dropped from the queue, the thread parks indefinitely. Interruption is the only way out, and the catch block just restores the interrupt flag.

The smallest fix is to switch to the timed `await(20, TimeUnit.SECONDS)`. That needs the `TimeUnit` import. Volley's own timeout (5 s, one retry) should answer well inside 20 s, so normal success and error paths behave as before. The longer bound only catches the case where no answer ever comes. The boolean returned by `await` is ignored, and I should check what the code after the try does when the latch is still open. A test should confirm that `run()` returns within the bound when the completion is never invoked.